The settings screen adapter no longer compiles now that several shared helpers have been reorganised. The permission request object, the layout-inflater extension and the runtime-permission check have moved packages or changed shape, and the security preferences are now reached directly rather than through an instance. The notification and biometric toggles and the per-section view types must keep behaving exactly as they do today.

Today SettingsAdapter imports getRuntimePermissionGranted from app.ui, layoutInflater from extensions, and PermissionRequest from permissions. It reads the view type as a property, items[position].itemViewType, and reads the lock type through SecurityPrefs.instance. PermissionRequest now lives in the push package as a Kotlin object with pushStatus() and the PushStatus enum. In other files that change alongside this one, SecurityPrefs is used directly, for example SecurityPrefs.lockType and SecurityPrefs.favouriteStore. Layout helpers like layoutInflater now sit in app.ui. So I point the imports at app.ui.runtimePermissionGranted, app.ui.layoutInflater and push.PermissionRequest. The notification check becomes PermissionRequest.runtimePermissionGranted, which I take to be an extension property on the object. The biometric check reads SecurityPrefs.lockType. For the section type I call getItemViewType(), which I expect to match the section model's current accessor, though I still need to confirm that in Section.

I keep the rule the same. Notification is checked only when push status is ENABLED and the runtime permission is granted. Biometric is checked when the lock type is not NONE, and everything else is unchecked. The object still offers an instance accessor, but I call it directly to match the other files. A test should pin the toggle states: DISABLED or NOT_DETERMINED push stays off even with the permission granted, and lock type NONE leaves the biometric toggle off.